The error analytics example currently prints the raw list of uploads the stub error service received, which is hard to read. It should print one readable line per upload: where it went, the error name and message, the breadcrumbs, and the device model. That way the demo clearly shows what the SDK actually sent.

Right now the example adds a breadcrumb, reports an IllegalStateException, waits via ErrorAnalyticsRun.awaitUploads(), and then concatenates ErrorAnalyticsRun.service.received() into one println. That relies on the collection's toString. It probably just dumps object references or raw JSON, and it doesn't show that the breadcrumb and device info made it into the payload. I'll loop over the received items as ErrorService.Upload, parse each upload.body with org.json's JSONObject, and take the "event" object. From it I print name, message, breadcrumbs and deviceInfo.model, with upload.path in front. Parsing the body seems better than changing toString on the service class, because the example is meant to show what the wire payload contains.

Edge cases: getJSONObject and getString throw if a key is missing. That is acceptable in a demo, since a missing field would point to a real regression. Breadcrumbs use get(), so an array prints as-is. I still need to confirm that org.json is on this test classpath under Robolectric and that Upload exposes body and path. If there's a test, it should assert the name, the message "scripted check failed", and that "booster used" appears among the breadcrumbs.